Border widths in our PDF print services are typed in as bare numbers, over and over. The bad weather monthly report alone repeats 0.75 for the heavy frame, 0.25 for the thin inner lines and 0 for "no line" dozens of times. The attendance, payroll and measurement reports repeat the same values for their table frames and logo cells. Nothing ties these together, so a later change to line thickness means hunting down every literal and hoping none is missed. I want each width defined once, shared by all print services, with every report looking exactly as it does today.

In the bad weather report service, every cell that has a frame gets its border widths as inline float literals. The headline cells, the two header rows, the employee name cells, the per-day cells and the A/U/F/RB/Gesamtstunden and SW/K/H/KK summary cells all call `defaultBorder(..., 0.75f, 0.25f)` or `defaultBorder(..., 0.75f, 0)`. The day header rows build their own `ImmutableMap<EBorder, Float>` maps, `daysBorderR1` and `daysBorderR2`, using 0.75f, 0.25f and 0.0f. Only three values appear: a heavy outer line, a thin inner line and no line. Elsewhere, the attendance report's headline, its `allBorders` map and its footer row use the same 0.75f and 0.25f, and the logo cells in the payroll and measurement services pass `.borderWidth(0.25f)`.

The problem is not a wrong pixel. The meaning of each number lives only in the reader's head. A zero written as `0` in one call and `0.0f` in a map says the same thing in two different ways, and a future choice to make the frame a little heavier would mean editing every occurrence across several files. So I will name the three values once, as BOLD_BORDER_WIDTH, NORMAL_BORDER_WIDTH and NO_BORDER_WIDTH, and use those names at every site. The services probably share a base class or helper where `defaultBorder` and `headerCell` come from, and that is the natural home for the names. I still need to check where exactly those helpers are declared so that all the touched services can see the names without extra imports.

I could instead add convenience overloads such as a `boldFrame(TL)` that hides the widths completely. That would reshape the helper API and touch call signatures, which is more than this needs. Some calls pair bold with normal and others pair bold with none, so one overload per combination would multiply quickly. Named constants keep every call site's shape and argument order exactly as it is. They only swap a literal for a word, which keeps the review trivial.

Typing needs care. `daysBorderR1` and `daysBorderR2` are `Map<EBorder, Float>` built with `ImmutableMap.of`. If the constants were declared as `double`, those maps would stop compiling, and the `defaultBorder` calls might pick a different overload or fail. The constants therefore have to be `float`. Today some calls pass an int literal `0` as the inner width and rely on widening; replacing it with a float zero must not change which `defaultBorder` overload is chosen, which I should confirm. Values must stay 0.75f, 0.25f and 0f exactly, so the output is unchanged. Some cells stay as they are: the "?" placeholder cells built via `descriptionCell(printSetup, "?")` pass no widths, and the measurement title cells call `defaultBorder(ALL)` without explicit widths. Whatever defaults those use probably ought to point at the same constants too, but that needs a look, not an assumption.

Beyond this report, I will make the same swap in the attendance report's headline, its `allBorders` loop and its footer cells, and in the `.borderWidth(0.25f)` logo cells of the payroll attendance, payroll slip, preliminary measurement and generic measurement services. After that, I can grep for leftover 0.75f and 0.25f literals in print code to catch stragglers, though not every match will be a border.

For tests, the most useful check is that the constants hold exactly 0.75f, 0.25f and 0f, so a later edit that changes them is a deliberate, visible act. Beyond that, rendering the bad weather report and the attendance report for a fixed sample month and comparing the result with output produced before the swap would show the layout is unchanged. That comparison should include the header rows, whose border maps mix all three widths.